The SDK entry class still calls the old names on the prefs store, the API client, the logger and the user bean. Those classes and their callers, such as the login activity, are moving to a new naming. Until this class follows, the SDK does not build. Even where an old name still resolves, it risks reading a different field from the one the login flow now fills in.

The class should be brought into line so that init, login and registration reporting behave exactly as before. In particular, WeChat and QQ registrations must still be reported under their own channels.

The entry class does four things against shared classes. During init, it reads game_id and channel_id from SdkPrefsStore and loads the packaged config only if either is empty. It runs a server check with true during init and false during login. If the user is flagged for update logging, it turns on SdkLogger's debug and update-log switches and starts DownloadService with SERVICE_TYPE 2. After login, if is_register() is true, it reports the registration to SocialManager as "weixin" for a WX login, "qq" for QQ, and otherwise as an account.

The other classes are being renamed around this one. The login activity now tags the user with setSource("QQ") or setSource("WX") and sends it through authLogin. The API client's main-data call is now fetchAccountUserInfo. This class still calls getString2, checkServer, SdkLogger.debugEnabled and getLoginType, so it has to move to getString, fetchDynamicInitData, SdkLogger.debug and getSource.

The rename on the user bean is the one I care about most. The activity now writes the login channel through the source field. If this class kept reading a separate login-type field, or one that is no longer set, the WX and QQ checks would always fail. Every social registration would then fall through to the account branch, with no error anywhere. Reading getSource keeps the writer and the reader on the same field. The null guards stay, so a missing source still reports as account.

I am doing straight renames, not adapters or deprecated aliases. The rest of the codebase is moving in one step, and keeping two names alive would only hide mismatches like the one above. Probably getString behaves the same as getString2 did, and fetchDynamicInitData keeps the same boolean and ApiListener contract as checkServer. I still need to confirm both in SdkPrefsStore and SdkApiClient. This matters most for login, which loops on failure through the retry dialog.

A test should pin down three things. The registration report must map a WX source to "weixin", a QQ source to "qq", and a null or other source to the account channel. An update-log user must end up with SdkLogger.debug and updateLogEnabled both on. Init must pass true to the server check and login must pass false.